Several game tests, including the pipe filter test, repeat the same two steps to have the player use an item in the air: put it in the main hand, then call useItem. Some tests skip the first step. I want one shared way to do this so the tests read simply and behave the same.

In aFilterOnTheExtractorLetsOnlyItsItemsThrough, the pipe filter is opened in two steps. First it goes into the main hand with setItemInHand, then player.gameMode.useItem is called with that stack. The same pair shows up in the pattern card helper and in the pestle test. In the monitor, remote and pouch tests, useItem is called right after useShifted with no setItemInHand, probably because the stack is still in the main hand. I am putting both steps into one static helper on the shared Works base class. It sets the stack in the main hand, calls useItem, and returns the InteractionResult so a test can assert on it later.

A helper on the base class fits better than a local one in each test class, because every test class already extends Works and calls helpers like place and useShifted. Setting the hand again should do no harm where the stack is already there. After the change, this file no longer needs the InteractionHand import. The existing assertions on the filter behavior should still pass without any change.